The page layout state is passed around as bare integers (0 = loading, 1 = content, 2 = empty, 3 = error, and so on) across the base view model, activities and fragments. The numbers are hard to read and easy to mix up. The codes should have named, shared meanings so each check and assignment says what state it means.

Right now the base fragment's layoutState observer finds the SmartRefreshLayout, and for any value other than 1 it turns load-more off. It never turns it back on when the value is 1. The only way to know that 1 means "show content" is to trace it back to BaseViewModel, which sets 0 before the block runs and 1 after it returns without throwing. The activity base class and ToolbarVMActivity have the same kind of magic numbers. I'm giving each state a name in one shared constants object, and every producer and consumer will refer to that object. That beats adding comments at each site, because the values are defined in one place and can't drift apart.

The fragment check should compare against the named "show layout" state. It must keep exactly the same meaning: not-equal, off only, with no re-enabling. I'm only renaming, so the behaviour doesn't change. The integer values behind the names have to match the old numbers, since other code may still compare raw ints. That still needs a look across the project. A test should check that every state except content still disables load-more.